When the studio is installed in a folder whose path contains a space, such as under a "Program Files"-style directory, the update dialog cannot start its external programs. Both the helper launched from the studio root and the command that opens the downloaded zip fail or receive broken arguments, because the path is split apart. Updates should work wherever the studio or the download is located, with the surrounding command text still passed as separate arguments.

In `UpdateProgressDialog` both external launches build one command string and hand it to `Runtime.exec(String)`. The first joins the path that `Folders.derive` gives under `Folders.STUDIO_ROOT` with a decoded suffix. The second joins a decoded prefix with `zipFile.getAbsolutePath()`. `exec(String)` splits that string at whitespace, so any space inside the path turns one argument into several. Adding quotes does not help, because `exec` does not treat quotes as grouping. The fix is to build a `String[]` and call the array form of `exec`.

I still want the fixed text before and after the path to split at whitespace, as it does today, so I can keep those decoded strings as they are. I will add a small helper, `commandWords(before, path, after)`. It joins the before and after text around a '\0' marker, splits the result with a `StringTokenizer` using its default whitespace delimiters, and then puts the path back wherever the marker lands. If the before text ends with no whitespace, the path stays attached to that token, just as plain string joining did. This matters because I do not want to guess what those strings contain. If both sides are empty, the result is a single argument that holds only the path. The marker is safe because file paths cannot contain '\0'. The first call then passes an empty before text and the `getPath()` of the derived folder. The second passes an empty after text.

A test should check that a path with spaces comes back as one element, that whitespace-separated words on either side become their own elements, and that text placed right against the marker stays joined to the path.